The profile screen's view model accepts only non-null strings for email, name, title and photo. Profile data can have these fields missing, and passing null today fails at the call site. The setters should accept absent values so that profiles with missing fields load and display without crashing.

ProfileViewModel has setEmail, setName, setTitle and setPhoto, and each takes a non-null String and assigns it straight to its backing LiveData's value. The data these setters receive can have missing fields, probably because the profile model's fields are becoming nullable. Once that happens, callers cannot pass them in without a forced unwrap, and that unwrap would throw on any profile with a missing field. The simplest fix is to widen these four parameters to String?. The LiveData presumably already holds nullable values, since assigning null to value compiles. The phone setter also assigns to its LiveData, but its signature needs a separate look.

Widening the setters pushes the handling of null to the observers. Any binding or UI code that reads these values should be checked so that it shows nothing, or a placeholder, instead of crashing. Other call sites that do need a value have to assert it explicitly. For example, EditProfileViewModel uses profile.photoUploadUrl!! when it starts the upload. A test should pin down that calling each setter with null leaves the matching LiveData at null, and that a non-null string still comes through unchanged.